On a fresh install the local database holds no charge sites, so users see an empty list until data arrives from elsewhere. The app should come with the known charge sites already in its database from the first launch, so sites can be browsed straight away.

Once the database is created with the shipped charge sites, the DAO tests in ChargeSiteDaoTest can no longer assume an empty store. They work on the shared database from KGApplication.getDb(). filtersByBothAddressPartsAndKeepsColumns inserts three sites and checks what getChargeSiteWithFilter("Main", "12") returns, so bundled rows whose addresses match would add extra results. The EzChargeSite test asserts that the first row from getChargeSites() has id 7, which bundled rows would probably break. The other changes have to make the database open with that data on creation.

I'll clear each table through the DAO's deleteAll before the test inserts anything, and leave a comment saying why. I still need to confirm that both DAOs have a deleteAll, or add one. I could instead point the tests at a separate empty in-memory database, but they are built on the application database. I could also widen the assertions to allow for the shipped rows, but those would break whenever the bundled data changes. Starting each test from empty keeps the exact results for the filter and for id 7 that the tests check.